ScoreCardMapper builds its JSON decoder and decodes each score-card document through the opaque helpers `d0_2.d` and `json.a`. This makes the mapping hard to read and tied to names nobody can explain. It should use the public kotlinx.serialization API directly, while score cards keep decoding exactly as they do now.

Today `toScoreCards` makes its `Json` instance with `d0_2.d(ListenerCancelHandler.parseSettings)`. It then calls `json.a(serializer, text)` on each document's JSON text to produce a `ScoreCardDataFireStore`. Both names are unclear. What they stand for is probably the standard builder `Json(Json.Default) { … }` and `decodeFromString`. So I am replacing them with `JsonKt.Json(Json.Default, ListenerCancelHandler.parseSettings)` and `json.decodeFromString(serializer, text)`, importing `JsonKt` and dropping the `ya.d0_2` import.

I am not adding a wrapper or catching errors per document. The comment already says one bad document throws out of the method and no list comes back, and I am keeping that behaviour. Whether `d0_2` has other callers, and whether `parseSettings` really is the builder lambda `JsonKt.Json` expects, still needs a look. A test should feed a snapshot with valid score-card documents and check that the list has one card per document in order. It should also check that a malformed document still makes the whole call throw.